The solution detail screens no longer build against the current MVP fragment base and the solution recycler view. The shared detail fragment still uses names and hooks the framework no longer provides: the cached page-info field, the recycler's paging setup and footer calls, and a visibility callback to override. Subclasses such as the video detail fragment also do not declare which presenter they use. These screens need to compile again and keep their behaviour. Page info should be cached once a presenter exists, paging should stay off, the loading and failure footers should still appear, and the presenter should still learn when its page becomes visible in the pager.

Right now `SolutionDetailBaseFragment` declares its presenter type as `SolutionBaseDetailPresenter<*>?`, a nullable bound. It caches `getPage()` in `pageStateX`, sets up the recycler with `setPagingEnabled(false, false)` and `setup()`, and draws footers with `showFooter(2)` and `showFailFooter(2)`. It also overrides `onVisibilityChanged` from the base. None of these match what `MvpFragment` and `SolutionMainRecycleView` offer now. The cached field is `currentPage`. The recycler methods are `setLoadingState`, `initPaging`, `showLoadingFooter` and `showErrorFooter`. There is no base visibility hook to override.

Most of the fix is renaming to match. I keep the same arguments (false, false and 2) so behaviour stays the same. The nullable bound goes because `MvpFragment<Q>` should take a non-null presenter type. `presenter` itself can still be null, so `presenter?.buildPageInfo()` and `presenter?.setVisible` keep their safe calls. The existing comment still holds: `getPage()` only stores a non-null result and tries again while the presenter is missing.

Visibility is the one place that needs real thought. I could drop the hook and call `setVisible` from `onResume`/`onPause`. But these detail pages sit in a pager where every page gets resumed, so that would mark off-screen pages as visible. The pager already reports the shown page through `setUserVisibleHint`, so I override that and forward to a plain `onVisibilityChanged`. Keeping that name means subclasses or callers that use it probably still work, though I should check. One edge case: the hint can arrive before the presenter exists, and the null-safe call simply skips it.

Other files have to change with this one. `SolutionVideoDetailFragment` must pass its presenter type and return `SolutionVideoDetailPresenter` from `createPresenter()`. The no-answer fragment needs the same `currentPage` rename and has also lost its `onShow` and `showNetworkError` overrides. Any other subclass of the detail base needs a look. For tests, the no-answer activity flow already covers routing, the fetched offer text and submitting the image key. For the detail base, a test should check that `getPage()` stays null until a presenter exists and is cached afterwards, and that a visible-hint change reaches `presenter.setVisible`.